Calls throughout the code carry casts that do nothing. One example is casting the owner's getContext() result to Context before storing the confirmed update version under "app_update_ver". These casts clutter the code, bring in imports that only exist to support them, and hide what the real types are. They should be removed without changing any behaviour.

In UpdateDialogCallback, the confirm path stores the update's version code as a string under "app_update_ver". It does this by calling PreferenceUtils.putString with this.owner.getContext() explicitly cast to Context. The android.content.Context import exists only for that cast. getContext() probably already returns a Context, so the cast is a no-op, and dropping both the cast and the import leaves the stored key and value unchanged. The (Object) cast on the key is less clear, since it may pick a particular putString overload. I'm leaving it alone rather than risk a change in overload resolution.

The same cleanup applies elsewhere, and each spot needs a check that it is truly redundant. Casting the site to its declared field type is one case. Casting getResList results is another, and that is only valid if those managers return the typed ArrayList. Unboxing Integer casts and a group-list element cast are also on the list. Any place where removing a cast changes which overload is chosen or breaks compilation has to be kept. The build compiling cleanly is the main test. A check that the confirmed version string still reaches preferences is worth adding.